When several documents are merged or combined into a new one, only each page's original image is carried over. Any edited version of a page is lost, and it is gone for good once the sources are deleted. Merged documents should keep the edited versions of their pages.

Right now, for each source image id, CreateDocCallback builds the source path with ImageFileUtils.getJsonImagePath. It then generates a fresh id and copies only that one file to the new id's path. An edited variant lives beside the original under the same path with "_edit" appended, and it gets no copy. The new document's page therefore points to an id with no edited file. When deleteSource is set, the source document is removed, and the edited variant is probably removed with it.

My fix is to copy sourceImagePath + "_edit" to the new image path + "_edit" as well. I do this only when that file exists, because most pages have never been edited and copyFile should not be handed a missing source. Keeping the same suffix convention means the edit view probably finds the file without further changes. A test should merge a document whose page has an "_edit" file, with the sources deleted. It should then check that the merged page's "_edit" file exists and that the source document file is gone.